The repository method behind password changes is called `sendMessage`, but it actually posts the current and new password to the change-password endpoint. The name misleads callers and readers. It should be renamed to describe what it does, with no change in behaviour.

Today `DataRepository.sendMessage(email, message, listener)` is what the `changePassword` default method calls. Its `AppRepository` override wraps both strings as text/plain bodies and sends them to `remoteApi.changePassword`. So a method named for messaging is really the password-change request, and the parameters named email and message actually carry the old and new passwords. The javadoc above it compares its argument order to `resetPassword`. I am renaming it to `requestPasswordChange`, which matches the endpoint it hits. I will keep the signature and the `ErrorHandlingObserver<MessageResponse>` type as they are, so the override and the default `changePassword` only need the name updated.

I will leave the parameter names alone for now. `sendMessageWithSubject`, which backs `changeEmail`, probably has the same naming problem and still needs a look. Any other callers or test doubles of `sendMessage` must be updated too. A test should check that `changePassword` still forwards both arguments, in order, to `remoteApi.changePassword`.